HttpResponseProxy and related classes type their header methods with AuthCredentials instead of the HTTP header type that the underlying HttpResponse actually uses. The proxy also claims to be a CloseableSource rather than a closeable HTTP response. As a result these classes don't line up with the HTTP client's message and response interfaces. Callers that expect a standard closeable response, or standard headers, can't use them directly. The header and response types should match the library's own.

HttpResponseProxy wraps a HttpResponse delegate together with a ConnectionHolder and forwards every header method to the delegate. Those overrides are declared with AuthCredentials and AuthCredentials[], and the class implements CloseableSource. The delegate's methods take and return the library's Header type, so the signatures are mismatched. Something named for credentials has ended up standing in for generic headers. The fix is to declare the overrides with cz.msebera.android.httpclient.Header and to implement CloseableHttpResponse, which is the type the connection layer hands back. I'm changing the types rather than adding conversion shims around AuthCredentials, because the proxy only ever passes values straight through. A conversion layer would add copying and would drift from the interface contract. The bodies stay exactly as they are: every method still delegates unchanged.

The same mismatch appears elsewhere, so those places have to move together:
- StatusLineHolder's no-op mutators and its headerGroup-backed readers
- the local variables in BasicEntityEnclosingRequest.isReusable and ResponseConnectionInterceptor
- the challenge maps in AuthenticationStrategy and ChallengeAuthHandler
- the return type of ChallengeAuthenticator.authenticate
- RequestOptions.formatHeader
- ConnectionCreator.create, which should return CloseableHttpResponse

Other users of CloseableSource or AuthCredentials probably need a look as well. Tests should pin down that the proxy is assignable to CloseableHttpResponse. They should also check that getFirstHeader, getLastHeader, getHeaders and getAllHeaders return the delegate's Header instances unchanged, that the set and remove methods reach the delegate, and that a null first header still comes back as null.